The listener interface that interstitial ads report clicks, closes and errors through is named NativeSlot, which suggests native ads. Its name should say it belongs to interstitial ads, so that readers of the Vivo interstitial adapter and the builders are not misled.

Today VivoInterstitialAd.VivoListener extends AdReference<VivoInterstitialAd, NativeSlot>. The interface's own doc calls it the listener type for interstitial builders. InterstitialAd.InterstitialBuilder.setListener takes it, InterstitialAdBuilder holds it in an Optional, and InterstitialProvider.InterstitialListener implements it. So the name is wrong, not the shape. I am giving the interface a name that matches its role, InterstitialAdSlot. I am not making a new interface, because then the old one would be left for callers to pick up. The reward video side gets the same treatment, with FeedSlot becoming RewardVideoSlot.

This is a rename only. The onAdClicked, onAdClosed and onAdError methods keep their signatures, so behaviour stays the same. Every import, generic argument and cast has to change with it. That covers the error and show consumers, and BannerErrorAction, which casts its field to the slot type. Any leftover reference to the old name means a compile failure, so a clean build is the main check. A test could also check that a listener set through InterstitialAdBuilder.setListener still gets onAdError through the Vivo listener.